When a measure's print element has a layout element, such as system-layout, that lacks the wanted child, such as top-system-distance, the importer ignores the value given in the score's defaults. It uses its built-in fallback instead. A print with an empty system-layout therefore places the system differently from a print with no system-layout at all. The missing value should come from the defaults' layout whenever the print's layout does not give it.

In FinaleFromXml, evpus looks for the first layout element of the given name in the print element. It turns to the defaults only when the print has no such layout element at all. It then takes the named child of whichever element it found. So if the print has a system-layout that lacks top-system-distance, the lookup never reaches the defaults. It falls straight to the otherwise value, even when the defaults give a top-system-distance. The fallback is decided per layout element, but it should be decided per child value.

The fix is to resolve the child in two steps. First I look for the named child of the print's layout. Only if that child is missing do I look for the named child of the defaults' layout. I put the shared "first layout element, then its named child" lookup into one small static helper that takes a nullable parent, so both steps read the same way. I also reword the doc comment to say the fallback is to the child in the defaults. The other option is to keep falling back whenever the print's layout element is missing, and also whenever it is present but lacks the child. That means nesting conditions, and it is easier to get wrong than simply chaining two child lookups.

In the test, the defaults get a top-system-distance of 100, and the second measure's print gets an empty system-layout. System 2's top should then be 100 tenths at 2.4 EVPUs a tenth, which is 240, not the fallback 192. System 1 keeps its own 50 from its print, so its total height of 216 still holds.